Several test classes switch tabs on the home screen by reaching into its view tree themselves. Each copy is slightly different, and one looks the tab host up by android.R.id.tabhost, which can find the wrong host when a tab holds one of its own. We want one shared, reliable way to open a home-screen tab.

Right now GenerateHomeworkTest opens the "work" tab inline. It takes the parent of R.id.realtabcontent, treats that parent's last child as a FragmentTabHost, and calls setCurrentTabByTag. AccountTestBase.personTab does the same thing for "person". MessageFragmentTest instead casts home.findViewById(android.R.id.tabhost). The classes tab holds a tab host of its own, so an id lookup like that can probably land on the nested host rather than the home screen's own. This is duplicated view-tree knowledge, and the copies already disagree.

I'll move the realtabcontent-sibling lookup into a static openTab(Activity, String) on AppRun, which all these tests already use, and have every caller use it. Afterwards GenerateHomeworkTest no longer needs its FragmentTabHost import. The idle() call after opening the tab stays. The check is that the photo-to-class flow still finds btn_take_picture once the "work" tab is open.